The method in ExpressAdView that loads and shows an ad when conditions allow is named checkToShowAd2. The "2" suffix suggests an older or parallel variant that does not exist and confuses readers. It should carry a plain name, and every caller and comment should use that name.

ExpressAdView exposes checkToShowAd2, which returns early when adClicked is set and otherwise decides whether to load and show an ad. It is called from the attach path when autoSwitchMode is on. VisibilityChecker also calls it when the activity is visible and canSwitchAd allows it. Comments in ExpressAdView and in ExpressAdEventListener's onClosed refer to it by the suffixed name. The suffix carries no meaning, so I want to rename the method to checkToShowAd rather than add a wrapper or deprecated alias that would keep two names alive.

Because it is a rename with no change in behaviour, what matters is coverage. I have to update the internal call, the call in VisibilityChecker and the comments that mention the method. I should still search the project for any other reference, including outside callers, since a missed one won't compile. Before renaming, I should also check that no checkToShowAd already exists in the class, so there is no clash. Compiling is the main test here. Existing tests that cover the attach and visibility triggers should still pass unchanged.